Many screens bind their view model with the literal integer 225 in place of the data-binding variable ID for viewModel. That number breaks as soon as the set of binding variables changes. Every screen should bind the viewModel variable by its symbolic binding ID so it keeps working.

Right now MallMineOrderInfoActivity's initUI builds a MallMineOrderInfoViewModel, copies orderFormId from the intent, and then calls mBinding.setVariable(225, viewModel). The number 225 is probably the slot that the data-binding compiler gives the viewModel variable today. Those IDs are generated and get renumbered when variables are added or removed anywhere in the module. If that happens, the call binds to the wrong variable or to none, and setVariable probably just returns false, so the layout quietly stops getting its view model.

The cleanest fix is to reference BR.viewModel, which needs an import of com.example.xindongjia.BR. A shared helper in the base classes is an option, but that is a larger refactor than this needs. The same literal shows up across many activities and fragments, including MineFrag, SortAllFragment, OrderListFragment and LoadingActivity, so each one gets the same one-line change. I still need to search for any other literal 225 calls. A useful check is that each layout's binding accepts the view model, meaning setVariable returns true.